The main viewer window type is still called `ViewerFrame2`. The version-suffixed name says nothing useful, and it is now being renamed to `ViewingFrame`. Every external-viewer integration and frame extender that takes the frame has to refer to the new type so that the project compiles and the naming stays consistent.

`ConvergentDataSource` imports `Viewer.Gui.Mainframe.ViewerFrame2` and takes one in its constructor. It passes that frame to the `HandlerFrameExtender` superclass and calls `addLoadHandler(finder)` on it. Since the frame class is being renamed to `ViewingFrame`, the old import will no longer resolve. The superclass constructor is also switching its parameter to `ViewingFrame`, so this class has to follow.

This is a plain rename. Nothing should change in behaviour: the constructor still registers the `FusionPresentationFinder`. I could keep a deprecated `ViewerFrame2` alias, but a clean rename across the integrations is simpler. Many sibling classes move together for the same reason: the launchers, the `createLaunchItem` overrides, `ViewerFactory` and its implementations, and the other frame extenders. I'll search the codebase for any remaining `ViewerFrame2` references, including fully qualified ones. There is no new logic to test. The check that matters is that the whole project compiles and the existing viewer-launch tests still pass.